On the registration screen, going back from the third step to the first throws away what the user typed on the third step. Separately, after address lookups finish, the progress dialog is only hidden and stays attached, which can leak or clash with a later dialog. Third-step input should survive navigation, and finished lookups should release their dialog.

The third view's prevButton handler only calls setContentView(getmFirstView()), so anything entered on the third step is lost when the user steps back. That step already has its own save routine, mSaveThirdViewSaveData, so the handler should call it before switching views. In the address fetcher's updateState, once isBlockUI() turns false, mProgressDialog.hide() is called and the reference is kept so the next blocking phase can reuse it. A hidden dialog is still attached to the window and still occupies the field, which is probably where a request's own dialog collides with it. Dismissing it and nulling mProgressDialog frees the field, and the next blocking phase then shows a new dialog.

The profile contact fragment hides its dialog the same way, so it needs the same dismiss-and-null fix. I still need to check that whatever shows the dialog while blocking creates one when the field is null. A test should go third step, then back, then forward and check the fields kept their values. It should also run two blocking fetches in a row, each showing and then releasing its dialog.